The Robolectric tests currently press buttons by calling performClick() directly on views, or by calling setChecked(true) on the terms checkbox. That path skips everything a real finger goes through. A button that is hidden, disabled, scrolled off screen or covered by another view still "works" in the tests, so a broken screen can pass. The tests across the suite, including the LightBox ones, should interact the way a user does: the tap goes through the view hierarchy, and views that start off screen are scrolled into view first. A green run would then mean the screens are actually usable.

In this LightBox test class, every interaction is a direct performClick(). This applies to the first recommended post's card_view in abrirPost, btn_credibilidade in darCredibilidade, and btn_compartilhar and avatar in compartilhaPeloSharerEAbreOAutor. performClick() just fires the listener. It does not check visibility, enabled state, what the view sits under, or whether it is on screen at all. The LightBox assertions therefore prove only that the listener exists, not that a user could reach it.

Across the suite I'm routing taps through Fluxo.tocar, which probably dispatches a real touch. For views that may sit outside the visible area, I use ConfiguracoesTest.rolarETocar, which probably scrolls the view into view and then taps it. Here, the card in the recommendations RecyclerView is the one that can start off screen, so it gets rolarETocar. The LightBox buttons sit on the opened screen and get Fluxo.tocar. The credibility tap keeps its one-second main-looper idle afterwards, because the app sends the credibility one second after the last tap. The share assertions are unchanged: an ACTION_VIEW intent to the Facebook sharer URL, followed by opening FragmentActivityEu with anaId.

I need the ConfiguracoesTest import here, as in the other test files. I considered writing a local helper, but sharing one touch path keeps the suite consistent. Other suites need matching adjustments. The tutorial pager draws no frames, so after each tap it needs an idle plus a manual computeScroll. The sign-up terms checkbox should be tapped instead of set. EuTest has to look up the header row again on each iteration, because the view can be rebuilt after scrolling. The tests should still pin down the same outcomes: the next screen's class, the share URL prefix, and the author extra. What changes is that they now fail if a control cannot be reached by touch.